In ResendClickHandler, the completion handles are typed against local placeholder types: CompletionTarget, CallbackHandle and CallbackListener. They should use the real kotlinx.coroutines Job and CompletableDeferred types, so completion, cancellation and exceptional completion go through the standard coroutine API. The rest of the project is moving to those types too, and the casts in this handler need to stay consistent with the values callers now pass in.

Right now the handler reads modifier.b as a CompletionTarget and completes it with Unit. In the case-17 branch it casts the second argument to CallbackHandle. That handle is then re-cast to CompletionTarget to cancel on a CancellationException, and to CallbackListener for completeExceptionally and complete. Elsewhere, listeners such as SourceWrapper.source, AppViewModelFactory.callbackListener and the listeners in CoroutineTask are becoming CompletableDeferred. Keeping the old placeholder casts here would probably fail at runtime, or at least disagree with what those callers pass.

I will retype modifier.b's local as Job, and treat the case-17 handle as CompletableDeferred. Cancellation goes through Job.cancel, which CompletableDeferred inherits. The non-cancellation error path and the success path stay as they are, with request.getResult() still the value delivered on success. The branch order also stays the same: a non-null error is checked first, where a CancellationException cancels and any other throwable completes exceptionally, and a null error completes.

Whatever declares modifier.b still needs a look to confirm that it is now a Job. A test should pin down all three outcomes on a CompletableDeferred: cancelled, failed with the given error, and completed with the request result.